The shared list and dialog members used across the app are being renamed to shorter, consistent names: the refresh activities' adapter field drops its "m" prefix, item-click listeners become `itemClickListener`, and a fan list item's user now sits under `user`. The fans screen still refers to the old names, so it no longer compiles. It should build again and behave as before: tapping a fan opens their profile, the chat and unfollow actions still work, and follow-state events still update the list.

FansActivity extends BaseRefreshActivity and reads the inherited `mAdapter` in several places: it assigns the FansAdapter to it in initAdapter, reads the tapped item's `userInfo` to start the profile screen, checks it for null before starting chat or cancelling a follow, guards onEventMainThread with it, and casts it to FansAdapter in updateFocusState. It also sets `onItemClickListener` on the adapter. With the base field now called `adapter`, the listener field called `itemClickListener` and the item's user field called `user`, every one of these references has to follow. No behaviour is meant to change.

The catch is shadowing. updateFocusState already declares a local `FansAdapter adapter`, so writing `(FansAdapter) adapter` would refer to the local being declared and fail to compile. I qualify the field as `this.adapter` there rather than renaming the local, which keeps the rest of that method unchanged. The attentionListener's onAttentionClick also takes a parameter named `adapter`, and that parameter now hides the field inside that callback; the lines I touch there do not use the field, but the chat and unfollow branches further down check `adapter != null`, and I still need to look at which scope they sit in, so the check hits the field and not a parameter. The onItemClick callback has no such parameter, so `adapter` there resolves to the inherited field.

Other callers of the renamed fields, such as the dialogs and adapters in the family, song-commit and work-info screens, are being updated in step, and anything else that still uses the old names needs a look. A test should check that tapping a fan opens the matching uid and nickname, and that a follow-state event updates the row for that uid.